Three cloud-browser problems need fixing, with tests that pin each one down. On a landscape tablet, opening a folder from the right pane can leave a file row highlighted as the opened folder, even though files are never opened. Tapping shuffle on a folder and switching to another screen before its songs have been gathered should still start shuffled playback instead of failing. And after a Dropbox listing fails, tapping Dropbox again from the roots should open it, showing an empty listing under "Dropbox/", every time rather than only once.

The most concrete fault is in the shuffle row's click handler in CloudFragment. It starts an AsyncTask. doInBackground calls getActivity() to fetch each song, then calls getActivity().runOnUiThread. The posted runnable calls getActivity() four more times to play, open the large cover, shuffle and clear the undo action. If the user taps another top-nav tab while this is running, the fragment detaches and getActivity() returns null. The work is then lost or crashes. My fix takes the MainActivity once, at the moment of the tap, and uses that reference throughout. Songs being gathered are a property of the app, not of the cloud screen, so finishing playback after the screen is left is the right behaviour. Cancelling the task on detach would drop something the user asked for.

For the highlighting, the code going up a level assigns openedFolder from leftAdapter.parentFile. It later calls folderLV.setSelection(leftAdapter.getPosition(openedFolder)). The comment says getPosition matches by name and returns 0 when nothing matches. I will hold the folder being left in a local variable and select with that, so the selection no longer depends on openedFolder staying unchanged across the landscape branch. The row highlight is what the user sees, though. I still need to check how rows decide they are open. If it is by position or by name alone, a file that slides into the old folder's slot, such as "A.mp3" sorting just ahead of "Album", would be painted as open. A file should never get the opened background.

The Dropbox case probably lives in the navigation or listing code rather than here. The test should show what the user sees. With the dropbox directory pointed at a path that does not exist, open Dropbox, tap the path bar to go back, let the main looper run for a second, then tap the "Dropbox" row again. The path title should read "Dropbox/". Related to failed sources, StreamedSong.downloadMetadata should also return right after printing the stack trace when setDataSource throws. That way it never reads or calls back on a stream it could not open.

For the tests I need a few more imports: ColorDrawable, ViewGroup, Config and AtomicInteger. The landscape test runs with qualifiers w960dp-h600dp-land. It copies "Open Road.mp3" to "A.mp3" in the drive directory, clicks "Album" in detailsLV, and asserts the "A.mp3" row's ColorDrawable colour equals the theme's primary_background. The shuffle test taps shuffleLL on the first mainLV child. It then polls TestHost's unfinishedTasks counter, sleeping 10 ms per check, for up to 1000 checks. When the count reaches zero or the cap is hit, it clicks the SONGS child of topNavLL and runs executePendingTransactions and idle. It expects two now-playing songs.

The edge case in the shuffle test is a runnable that is posted but not yet run at the moment the fragment detaches. That is exactly where the old getActivity() calls fail. Reading the counter by reflection is a little fragile, but it keeps the ordering deterministic. All folders here are assumed to hold real songs. The null-entry and no-song paths stay as they are.